The gallery has two bugs. First, on the thumbnails screen the thumbnails button is hidden, but when the activity is recreated (for example on rotation), the thumbnails screen comes back with the button visible again. It should stay hidden for as long as that screen is showing. Second, if a picture drops out of the media list before the pager learns of the removal (as when the camera goes away), paging to that position shows nothing, and the pager does not settle on it. That page should still show up until the list refreshes. Regression tests should cover both cases.

In GalleryActivity.onCreate, when savedInstanceState is present, only mGalleryState is read back. The fragment manager restores the existing fragment itself, which is correct, but nothing re-applies the view state tied to GALLERY_THUMBNAILS. The thumbnails button is hidden when the user enters that screen, so after a recreate it comes back with its default visibility. I will keep the rule against re-adding a fragment on recreation, since that would stack a second one in the container. Right after restoring the state I set mThumbnailsButton to View.INVISIBLE when the state is GALLERY_THUMBNAILS, and I update the comment to say the state is read back and applied.

For the pager, MediaPagerAdapter.getItem looks up the key in MediaManager.INSTANCE and returns null when the media is gone. FragmentPagerAdapter probably can't cope with a null fragment, so that position shows nothing and the pager may not settle there. The key already carries its media type, so getItem can switch on mediaKey.getMediaType() directly. It then returns the image or video page for a key the manager no longer knows. That page shows no media until setMediaKeys drops the key. This removes the MediaManager dependency from the adapter, and the default branch still throws for an unknown type. I prefer this over having the adapter filter keys itself, because the key list stays owned by setMediaKeys. It's still worth checking how the image and video fragments behave when their key resolves to nothing.

The tests go in GalleryBrowseTest. The first opens a gallery with three pictures, switches to thumbnails, and checks the button is INVISIBLE. It then recreates the activity through AppHost.controller and checks again once the thumbnail placeholder is back. The second waits until the pager holds three pages and sits on item 2. It then removes the first key from MediaManager, calls setCurrentItem(0, false), idles the main looper, and asserts that the current item is 0.